The detection sound chosen for a recognized tesuji, opening or castle is picked by bare numeric IDs (20081, 20080) hardcoded in the move-detection code. These magic numbers are unreadable and drift-prone if sound IDs change. Tie them to the project's named sound definitions instead.

The method in Moves switches on _type. It assigns 20081 for TYP_TESUJI and 20080 for TYP_SENPOU and TYP_KAKOI, with 0 as the default. The numbers carry no meaning here. If the sound table is renumbered, this code would quietly play the wrong effect or nothing at all. ShogiResource probably already defines named sound constants. I plan to reference SOUND_SHUN and SOUND_TOUKEN there, which needs an import of com.zaltalio.playshogi.ShogiResource.

I still need to confirm that those constants exist and equal 20081 and 20080 respectively, so behaviour doesn't change. I'd rather not add local constants to the Constants interface, because that would duplicate the IDs in a second place. The default of 0 stays as it is. One thing to check is whether the simulation package pulling in ShogiResource creates a dependency cycle or drags gdx resources into headless code. A test should assert that each type still maps to the same sound value as before.